Callers that want to tag an issue by a tag name on behalf of the current user have to find or create that user's tag themselves. There should be a single way to tag an issue with the logged-in user's tag of a given name. It should create the tag when the user has none and is allowed to, and quietly do nothing otherwise.

Right now this file only offers XdIssue.addTag(tag), which takes an existing XdIssueTag and adds it to the issue's tags. Anything that starts from a tag name has to resolve the tag itself, and that probably means each caller repeats the lookup, the creation and the permission handling. XdIssueTag.findOrCreate(user, name) already returns a nullable tag, and I read the null as "the user has no such tag and may not create one". So I want a plain top-level function that takes the issue and the name, calls findOrCreate with xdLoggedInUser, and adds the tag only when one comes back. A null result is a no-op, not an error.

I keep it top-level rather than as another extension overload next to addTag(tag), so the call reads as an action on the logged-in user. That needs an import of xdLoggedInUser from jetbrains.charisma.persistent. Tests should check three cases: an existing tag is reused, a missing tag is created when the user may create tags, and the issue stays untagged when findOrCreate returns null.